The attribute setters in the TGEB binding implementation classes all wrap their assignments in a pointless null check: when the value is null they store null, otherwise they store the value. The result is identical to a plain assignment. This pattern shows up across many setters in several classes, including GroupOfUniqueNamesTGEBImpl. It clutters the code and prompts static-analysis warnings. It also makes readers look for special null handling that isn't there. I want these setters reduced to direct assignments with no change in behaviour.

In GroupOfUniqueNamesTGEBImpl, the setters for businessCategory, commonName, description, owner, organizationName and organizationalUnitName share one shape. In proxy mode they forward to setGenericAttribute with the attribute's class and name, then return. Otherwise they store the value via a ternary that yields null when val is null and val when it isn't. Both branches produce the same reference, so the conditional has no effect and there is no null case to treat differently. I'll replace each ternary with a plain field assignment and leave the proxy branch and its setGenericAttribute call exactly as they are.

The same redundant pattern appears in sibling classes with different formatting. GroupOfNamesTGEBImpl, ApplicationEntityTGEBImpl, ApplicationProcessTGEBImpl and FeatureTGEBImpl all use it, sometimes with `this.` and sometimes without, under varying parameter names. I'll fix them in the same pass so the codebase stays uniform, and I'll search the other TGEB implementations for the leftover `== null ? null :` idiom. The fields hold references such as String, X500EntryLink, Organization, OrganizationalUnit and ParameterSet, so unboxing or conversion can't be involved. Existing tests should pass unchanged. A small test could set each attribute to a value and then to null on a non-proxy instance and check that the getter returns exactly what was passed. That confirms null still clears the field.